View lookups in the activities' initializer methods still cast every findViewById result to its widget type. These casts are redundant boilerplate that linters flag and that clutter otherwise simple setup code. The lookups should rely on the generic return type instead, with no change to which views are bound or to how the screens behave.

In DepositeCollectEmiActivity's initializer, each widget field is assigned from findViewById with an explicit cast: tv_pay to TextView, branch and customers to Spinner, rv_emis to RecyclerView, lv and listview_name to ListView, and the two search fields to EditText. findViewById is probably generic on the compile SDK in use, so its return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the same fields bound to the same ids. The LinearLayoutManager and item-animator setup on rv_emis, and the adapter comment after it, stay as they are. A mismatch between a field's type and the layout still fails at runtime with a ClassCastException, just as the cast did, so behaviour does not change.

This file is not the only one. CollectEMIActivity, PayEmiActivity, DepositeAmountActivity, ForgotPasswordActivity, LoginActivity, SavingReportActivity and CollectionReport have the same pattern and get the same mechanical edit. No new test is needed. A successful build, and each screen still inflating and binding its views, is what matters.